On the minor-protection screen, the agreement note beside the checkbox should tick and untick it when tapped, just like the box, with the confirm button enabled only while it is ticked. If the user unticks the box while an offline save is still pending, the resulting "请先连接网络" error should leave confirm disabled and dimmed, with Back usable again. Both behaviours need test coverage.

The existing tests in MinorProtectionActivityTest cover the save itself, such as the gender written into the user's profile. They do not cover two interaction paths. The first is tapping the note text, tv_detail_protection, rather than cb_agree_protection itself. Users expect the label to act as part of the checkbox, so a tap on it should flip the box, and confirm's enabled state must follow the box each time. The second is a race: the user taps confirm while offline, then unticks the box before the save fails. The error handler probably restores the buttons it disabled during the save. If it re-enables btn_complete_protection unconditionally, confirm would be clickable with the box unticked. I still need to check how the activity restores button state on failure, and whether the note already has a click handler.

The rule is that after a failure, confirm's enabled state and its dimming come from the current checkbox state, not from what it was before the save started. Back should simply be re-enabled. For tests, I drive the note with two performClick calls and assert the box and confirm together after each. For the race, I sign in, use the agreed helper, go offline, click confirm, and untick the box straight away. Then I wait for the toast and for btn_back to become enabled, and assert that confirm is disabled with alpha 0.5. That pins the dimmed look as well as the flag.